The option menu's slot data is hard to work with because the fields and parameters have names that say nothing, or the wrong thing, about what they hold. In `setOption`, the parameter called `left` is really the number of entries, `top` and `right` are the soft-key labels, and `size` is the title text id. `LabelSlot` stores screen coordinates under "count" names. Anyone changing menus has to trace every use to know what a value means. Give these fields and parameters names that match their roles, and keep the behaviour and call order exactly as they are.

Right now `setOption` takes ten parameters. Of these, `size`, `left`, `id`, `action`, `right` and `top` do not describe their contents. `size` goes into `ChoiceSlot.indexA`, and both paint paths pass that to `textTable.getString` to draw the menu title, so it is a title text id. `left` limits the loop over `labels` and resets `kind` when it is out of range, so it is an entry count. `id` is cast to byte and stored in `selected`, which `hasValue` and `getValue` fall back to when the current label slot's `indexB` is -1, so it is a default target. `action` goes into `slot`, which `hasAction` and `getAction` return, so it is the back or cancel target. `right` goes into `indexD` and `top` into `indexC`, and those are passed as the first and second arguments to `gameState.drawLabels`, so they are the left and right soft-key labels. Naming the value passed first to drawLabels "right" is the most misleading of these.

In `LabelSlot`, `countA` and `countB` are set in the layout loop from the running `x` and `y` and then copied into `cells[k].x` and `.y`. They are positions, not counts.

My plan is a rename and nothing more. On `ChoiceSlot`: `indexA` becomes `titleId`, `indexB` becomes `cursor`, `indexC` becomes `rightLabel`, `indexD` becomes `leftLabel`, `selected` becomes `defaultTarget` and `slot` becomes `backTarget`. On `LabelSlot`, `countA` and `countB` become `x` and `y`. The `setOption` parameters get matching names. I keep the parameter order exactly as it is, so every caller still compiles and passes the same values in the same positions. Reordering the parameters to group the labels together would read better, but it would silently change the meaning of every existing call, and that risk is not worth taking. I also leave the field types alone: `defaultTarget` stays a byte and the `(byte)` cast stays, so stored values are unchanged. The reset methods keep the same defaults (-1 for the ids and targets, 0 for the coordinates) under the new names.

Other files touch these fields outside this class. `MainScreen.advance` reads `choiceSlots[screenId].indexC` to decide whether screen 0 should go to screen 4, so it has to read `rightLabel` instead. I need to search the project for any other reads of `indexA` to `indexD`, `selected`, `slot`, `countA` or `countB` on these two classes. `LabelSlot` also has its own `indexA` and `indexB`, so I need to check the type of each match before renaming it. I am not renaming `LabelSlot.indexA`/`indexB` or `ChoiceSlot.count`/`amount` here, because their meaning still needs a closer look.

There are a few things to watch. The paint method for index 2 has two identical `drawLabels` branches. I update both the same way and do not merge them, so this change stays purely about names. A field called `cursor` on `ChoiceSlot` could be confused with the `cursor` parameter, but it is the same value, so the match helps.

For verification, the project should compile with no remaining references to the old names. A test should show that values passed to `setOption` come back through the same accessors as before. The title id should reach `getString`. `getValue` should return the default target when no label slot overrides it, and `getAction` should return the back target. `drawLabels` should receive the second-to-last-position label first and the last argument second. Layout should still copy the slot coordinates into the cells.